The UI components pass bare integers such as 1 and 6 as the draw mode when rendering shapes. Readers can't tell which primitive is meant. The calls should name the OpenGL primitive they draw, with rendering staying exactly as it is today.

In IntegerSlider the tick marks are drawn with Shapes.getLine(...).render(shader, 1). The other UI classes (Image, Joystick, LoadingBar, PlayerStatusPanel) draw rectangles with render(shader, 6). The second argument is probably passed straight through as the OpenGL primitive mode. In OpenGL, 1 is GL_LINES and 6 is GL_TRIANGLE_FAN, so the numbers are correct but opaque. A maintainer could easily mistake them for a count or a line width.

I'll use libGDX's GL20.GL_LINES here and GL20.GL_TRIANGLE_FAN for the rect calls in the other components, adding the GL20 import in each file. Reusing GL20's constants is better than defining local ones because it ties the value directly to the GL enum. The values are identical, so there is no behavioural change. The one risk is a mismatch, such as giving a line GL_TRIANGLE_FAN, so each call site should be checked against the shape it draws. A rendering smoke test, or simply seeing the slider ticks and bars look unchanged, would confirm this.